Removing a book from favourites, adding a book to the shelf and removing it from the shelf all fail: their requests do not reach the same server path as the app's other book calls. These three actions should call the API under the configured base address like everything else.

The `Request` interface is a Retrofit service. `removeFromCollect`, `addToShelf` and `removeFromShelf` use `@GET` paths that begin with a slash, such as "/bookUser/cancelLikeBook/{bookId}". Retrofit treats a leading slash as absolute from the host root, so any path segment in the base URL is dropped. If the base URL carries a prefix, which is probably the case here, these calls reach the wrong endpoint while relative endpoints work.

The smallest fix is to drop the leading slash from these three paths so they resolve against the base URL. Changing the base URL instead would break every relative endpoint. I still need to check the other annotations in the interface, including the one on `addToCollect`, for the same mistake, and check that the base URL ends with a slash, because Retrofit needs that for relative resolution. A test with a mock server under a path-prefixed base URL should confirm that each of the three methods requests the prefixed path with the book id filled in.